The removable app list shows each app's stock icon, so it ignores the icon pack the user picked. The grid, the section lists, the app picker and the home tiles have the same problem. Every app list should show the icon-pack icon, so the launcher looks consistent.

Today `onBindViewHolder` in RemovableListAdapter sets `app.icon` straight from the `AppEntry`. That drawable was captured when the entry was built, so it is the system icon and never goes through the selected icon pack. AppUtils already has a loader that takes a package, a class name, an icon pack from `getIconPack` and a target view. I will call `AppUtils.loadAppIcon` with the entry's `packageName`, `className` and `user`, getting the context from the holder's icon view. I am not resolving pack icons inside AppEntry, because the loader also respects the user handle, which matters for work-profile apps. The loader probably runs asynchronously. Since views are recycled, I want to check that a late result cannot land on a row that has been rebound to another app.

The same swap applies in GridAdapter, ItemListAdapter, AppPickerAdapter and HomeAppsFragment's `tile`, which now needs the class name as well. A test should wait for the row's ImageView to get a non-null drawable after binding, since the icon no longer appears synchronously.